In ChildsDayActionActivity, the field that holds the CloudUserReceiver is called `userSession`, and other screens use equally misleading names for the same kind of object. The name suggests a login session, not a listener for user sync and account changes. This makes the lifecycle code harder to read. The field should be named after what it actually is, with behaviour left exactly as it is.

In ChildsDayActionActivity, `userSession` holds an anonymous CloudUserReceiver that `initListeners` creates. It calls `loadContent()` when `onUserSyncDone` fires, and `onUserDeleted` does nothing. The receiver starts listening right after it is created. The cleanup path stops it behind a null check, next to `actionState.stop()` and the `noAdReceiver` unregistration. Nothing about the object is a session; it only receives broadcasts. The name misleads anyone checking that every started listener is also stopped.

I'm renaming it to `cloudUserReceiver`, after its type, rather than to something descriptive like "syncListener". Matching the type gives one predictable name across screens. DailyTaskListDialog is getting the same rename from `syncTask`, and JigsawFinalAnimActivity's FeedbackManager field is going from `colorSession` to `feedbackManager`. This is a pure rename of a private field, so the only places to touch are the declaration, the construction, `startListening()`, and the null-checked `stopListening()`. Construction, start and stop stay in the same order. I should search the class for any remaining reference, including comments. No behaviour changes, so existing tests should pass unchanged; at most one could confirm that a user sync still triggers `loadContent`.